Several names in the room and red-packet presenters say something other than what the code does. The boolean on `takeSeat` decides whether the caller may claim the host seat, but its name suggests result reporting. The flag on `voiceRoomAction` decides whether the view hears about the outcome, but its name suggests timestamps. Request bodies are called "signature". The red-packet presenter method shares its name with the request-body helper, and it takes the amount under the name `accountKind`. Please rename these so each name matches what it does. Behaviour must not change.

Today `takeSeat(reportResult: Boolean)` checks the first entry of `RoomVoiceManager.mTXSeatInfoList`. If `reportResult` is true and that seat has no `userUuid`, it calls `takeSeat(0)` and returns. Otherwise it searches for a free seat starting at 1. So the flag means "this caller may take the host seat". Nothing about it reports a result.

`voiceRoomAction` has a similar problem with `appendReportTime`. Every branch hides the loading indicator and calls `onCallback` with the code. The flag only decides whether `view.voiceRoomActionSuccess` or `view.voiceRoomActionFail` is called. In `cancelMicToSingle`, `micToSingle` and `voiceRoomAction`, the value returned by `BaseRequest.makeRequestBody` is stored as `signature`, although it is a plain request body. The call chosen between `voiceRoomAction` and `voiceAdminAction` is held in `repos`, although it is a single request. None of these names explain the branching they control, and the comments have to make up for that.

I will rename the parameters and locals to `isHost`, `notifyView`, `body` and `request`. The comments that mention the old flag names need the same update. In the exchange code, `ExchangePresenter.makeRequestBody` collides in meaning with `BaseRequest.makeRequestBody`, while it really builds and sends a red-packet request. Its first parameter goes into `map["amount"]`, yet it is named `accountKind`, and the map already has a separate `accountKind` key fixed to "Diamond". I will rename the method to `sendRedPacket` and the parameter to `amount`. The one call site in `ExchangeDialog` changes with it. I considered keeping the old method name and only fixing the parameter. That would leave two unrelated `makeRequestBody` functions with different meanings, and the collision is the main source of confusion.

The risk is at call sites. In Kotlin a parameter name becomes part of the call contract whenever a caller uses named arguments. Any call written as `voiceRoomAction(..., appendReportTime = true)` or `takeSeat(reportResult = ...)` would stop compiling, so I need to search the project for those names and update them. Positional callers are unaffected. `takeSeat` also has an `Int` overload, which `takeSeat(0)` calls. Renaming the boolean parameter does not change overload resolution, but I want to confirm that no caller relies on a named argument to choose between the two. Other callers of `ExchangePresenter.makeRequestBody`, if any exist, must move to the new name. The API methods `cancelMicToSingle`, `micToSingle`, `voiceRoomAction` and `voiceAdminAction` keep their signatures, so nothing changes at the network layer.

Since behaviour must stay identical, tests should pin down the current semantics, not the names. For `voiceRoomAction`, `onCallback` should get the code on success, on error and on the third callback, whatever the flag. The view should get success only for code 200 with the flag true, and fail otherwise, with nothing at all when the flag is false. A non-empty `uid` should route to `voiceAdminAction`. For `takeSeat`, an empty seat 0 with the flag true should yield index 0. With the flag false, or with seat 0 occupied, the search should start at 1, and a full list should send nothing. For the red packet, the integer passed first should land under "amount", and `accountKind` should remain "Diamond".